The email collection classes that this app-side integration imports are scattered across loose packages such as emailcore, emailevents, emailmodel and emailui. The module now declares everything under io.torverel.email.collection. The integration should compile against that single package so it keeps building and working with the module.

This file wires the email collection module into the app. It pulls EmailCollectionListener and EmailCollectionManager from emailcore, EmailCollectionListenerAdapter from emailevents, and EmailCollectionConfig, EmailCollectionContent, EmailCollectionMode and EmailCollectionState from emailmodel. EmailCollectionDisplayer comes from emailui. The module is being consolidated under io.torverel.email.collection, and EmailCollectionManager is already declared there, so the old imports no longer resolve. I only need to repoint the imports at the new package. No call site in this file changes. I could use wildcard imports, but the rest of the project keeps explicit imports, so I keep them explicit.

Some members changed around the module: the dialog fragment now uses mode and config, and bindParams exposes style. I still need to check that this file's uses of the config and the manager (getInstance, addListener, isShown, lastLaunchCount) match the new API. I also need to confirm that EmailCollectionContent now lives in the new package. The main check is that the app module compiles. A test could confirm the popup still shows and dismisses through EmailCollectionManager.Presenter.